Several ACORD code-list holder types, including the SpecialtyRooms holder, are backed by an enumeration-checking string holder, so values outside the schema's listed codes can be rejected. These types should hold any string code while keeping their id and CodeListRef attributes, since ACORD code lists are probably meant to be extensible.

Right now WSpecialtyRoomsImpl, like WProductTypeImpl, WDogTypeImpl, WWallTypeImpl and the others, extends JavaStringEnumerationHolderEx. That base ties the value to the schema type's enumeration. Setting text that is not a listed code probably fails with an out-of-range error once validate-on-set is active, so a carrier- or partner-specific code cannot be stored. The fix is to change the superclass to JavaStringHolderEx for every one of these holders. It keeps plain string storage and facet checking but has no enumeration lookup. I'll change the import where the short name is used. Because both bases probably take the same (SchemaType, boolean) constructor, the existing constructors should compile unchanged.

I still need to check whether any interface or caller relies on getEnumValue/setEnumValue or StringEnumAbstractBase, since those come only from the enumeration holder. Comments that still say "enumeration holder" will be stale. A test should set a code not in the list and read it back through stringValue, and also confirm that listed codes and the id/CodeListRef attributes still behave as before.